Several names in the adapter code say something other than what they hold. The pager adapter's `ContentType` field is called `issue`. The abstract count of regular items between headers and footers is called `getFooterCount`. These names mislead readers into wrong logic, so rename them to match their meaning.

In ArticleDetailPagerAdapter, the constructor takes a `ContentType type` and stores it in a field named `issue`. `getItem` then passes `issue` to `DFTArticleDetailFragment.newInstance` or `newInstanceWithSection`, depending on whether `title` is empty. The value is a content type, not an issue, so I'm renaming the field to `contentType`. Both factory calls still receive the same value, and nothing about the behaviour changes. The field is private, so I expect no references outside this class, though a quick search is still worth doing.

The larger rename is `getFooterCount` in HeaderFooterRecyclerAdapter. Its javadoc already says it is the number of regular items between headers and footers. The name even trips up the comments in ArticlesPresenter, which talk about "no footers" when the code really checks for no items. I'm renaming it to `getContentItemCount` in the base class, where it feeds the footer-position check, the footer index offset and `getItemCount`. The same rename goes into the DFTNewsArticleAdapterPresenter and DFTStockAdapterPresenter overrides, the presenter calls and comments, and ArticlesTest. The existing tests should pass after the rename, with the same counts of 23 and 28.